When an OTC order can use several coupons, the automatically chosen one should be the coupon worth the most, even if a smaller coupon expires sooner. Nothing pins this rule down today, so a change that favours early expiry could go unnoticed.

The existing tests in OtcUtilsJobsTest cover which coupons the order dialog offers for a coin and amount, but none checks which single coupon CouponHelper.pickBestCoupon returns when there is a choice. I still need to read pickBestCoupon to confirm how it ranks; my guess is that it compares amounts. Either way, "best" should mean "largest", and a tiebreak on expiry must not override it.

The test builds two coupons with the existing coupon helper. They share a coin and the same other arguments; only the id, the amount and the last long value differ. That long is probably the end time. I give the 10 coupon the later end and the 5 coupon the earlier end, so ranking by soonest expiry would pick the wrong one. Their ids differ, so assertEquals tells them apart whether or not Coupon overrides equals. I use fully qualified names, like the neighbouring tests. No production code changes.